Several adapter classes give parameters names that mislead readers. Constructors take a parameter named mainActivity even though any Context is passed in. A generic empty-value formatter names its argument after one specific clock-time field. The names should describe what the parameters really hold, without changing behaviour.

In AttenDetailAdapter, the constructor accepts a Context called mainActivity. It only uses it to get the LayoutInflater through getSystemService, so the name wrongly suggests a specific activity. The private helper strValue returns "无" for an empty string and otherwise returns its argument. Its parameter is called cAMInClockTime, which hides that it is used for any value. It is probably called for the morning and afternoon times alike, depending on iType. I am renaming these to context and value. AttenMonthAdapter's constructor gets the same rename. Other adapters likely have the same naming and still need a look.

This is a pure rename, so callers and behaviour do not change. strValue still calls equals on its argument, so a null value still throws, as the existing comment warns. I am not adding a null check, because that would go beyond a naming cleanup. There are no new tests. Existing behaviour, such as empty input giving "无", should stay the same.